The camp and shop screen code is hard to follow because many of its helpers have names that don't say what they do. Methods named after "cards" actually collect equipment from the bag, auto-equip armour slots, draw the member status page and draw skill rows. The shop's main loop is called "update2". The shop's drawing routines are named "summary", "stats panel" and "item details" when they draw the buy list and the buy and sell quantity screens. A "stat value" lookup is really the item's price. The names should match the behaviour, with nothing else changing.

Every one of these helpers does something specific, but the name hides it. The helper that gathers inventory entries by type feeds the equip-slot picker, and it is called with type 0 to get the weapon list. Its own comment says it collects bag items by type, yet it is called collectCards. The helper called three times with types 2, 3 and 4, right after pickBestWeapon, fills the armour slots, yet it is called pickBestCard. State 4 draws the member status page through drawCards. The detail window's skill list, which starts at a given index, is drawn by drawCardRow. The fallback branch of the state dispatch hands control to update2, and that method is the whole shop loop.

The shop is the worst case. getStatValue reads itemTable at offset 5 for the item, doubles it, and returns the result. That number is compared with party.gold, divides the gold to cap how many can be bought, is multiplied by the quantity when gold is deducted, and is printed with the currency text in the buy menu. So it is a price, and priceOf is the honest name. The drawing routines are mismatched in the same way. drawSummary paints the buy list for the row under buyMenu's cursor. drawItemDetails backs state 32, where the chosen quantity and quantity times price are shown. drawStatsPanel backs state 33 and works from sellMenu.selectedIndex. I'll rename them drawBuyList, drawBuyQuantity and drawSellQuantity.

I'm only renaming. I could add comments above each method, or pull the shop into its own class, since runShop and its draw helpers already form a clear group. But comments over misleading names still leave every call site misleading. A split would move a lot of shared state (categoryIndex, scrollOffset, pageIndex, shownItem, the GameScreen3 menus) and risk changing behaviour. Renames keep the bodies the same apart from calls to the renamed methods, which makes the change easy to check. The same cleanup renames GameScreen2.config to GameScreen2.battle, since that field holds the running BattleMenu. Game, Screen, BattleMenu and the tests that refer to it have to follow.

There are some edge cases to watch. pickBestArmour is a private instance method, but one call site invokes it on lg, another object, not on this. That call must be renamed too or the build breaks. It probably works only because lg is the same class, and I should check that while I'm there. collectEquipment is static and used by both the equip-slot flow and the weapon-ranking code, so every caller has to move together. runShop is public, so anything outside this class that calls update2 needs a search. The same goes for any reflective lookups the tests do by method name.

Nothing else should change. The state numbers, the 99-item carry limit, the sounds and the layout arithmetic all stay as they are. The existing comments over the renamed methods can stay. Most already describe the real behaviour, and the new names now agree with them.

For tests, the existing encounter and battle-end tests cover the config-to-battle rename, and they should assert against GameScreen2.battle. For the shop, a useful test buys an item and checks two things. Gold should drop by the price, which is twice the table value at offset 5, times the quantity. The maximum quantity should be the smaller of 99 minus what is already held and the gold divided by the price. That pins down the behaviour this rename must not disturb. An equip test should check that the automatic option still fills slots 2 to 4 for the selected member.